Deleting a user's car reports success whenever the server sends any response, even when that response says the deletion failed. Users see a "deleted" confirmation for a car that is still there. A rejected delete should be reported as a failure, carrying the server's message.

In removeUserCar, the call to api.removeUserCar goes through RxSchedulers.io_main() but not through handleResult. So the ConsumerObserver's onNext receives the raw BaseResponse and calls callback?.onDeleteSuccess() without condition. The comment above the call says exactly this. A business-level failure comes back as an ordinary emission, not an error, so it never reaches the failure path and is reported as a success.

The fix is to check t.isSuccess() in onNext. If it is true, call onDeleteSuccess; otherwise call onDeleteFailed with t.message, or "删除失败" when message is null. Adding handleResult to the chain would also work, but the observer's type and the existing onError handling would probably need to change too. The local check is smaller and leaves the network-error path as it is. I also need to update the comment. A test should cover three responses: a successful one, a failed one with a message, and a failed one with a null message.